The ad debug tracing in the browser UI is hard to follow because the logging helper on WorkManagerTaskExecutor has a one-letter name, `a`. Anyone reading `showAd` or `loadAd`, or searching the code for where "AdDebug" messages are written, cannot tell what the call does without opening the helper. I want the helper to have a descriptive name that says it writes a debug log, with every call site updated to use it. The tag, message text, behaviour and control flow of the ad logic must stay exactly as they are.

In `showAd`, the code resets `page` to 0 and then emits a series of "AdDebug" traces around its early returns: "pre showAd", "pre showAd 1", "pre showAd 2", and "pre showAd 3". The early returns are the individual-privacy app check and the `mComboStatus` check against `ComboHomeViews.VIEW_WEBVIEW`. "pre showAd 3" fires on the branch that holds the ad back while `mAdDeleteCountm` is set and `mOpenWebCount <= 1`. `loadAd` does the same with "pre loadadnow" and "loadadnow" around its own privacy check. Every one of these goes through `WorkManagerTaskExecutor.a(tag, message, args)`, and that name says nothing about logging.

I am renaming the helper to `logDebug` and updating the calls rather than wrapping it in a local method inside this class. A local wrapper would leave the opaque name in place for every other caller in the project, and it would add an indirection that only this file benefits from. Renaming at the source fixes readability everywhere at once. The signature stays the same: tag string, message string, and an `Object[]` of format arguments. So each call site only changes its method name, and the "AdDebug" tag, the message strings and the empty argument arrays stay byte-for-byte the same. Anyone filtering logs by those strings still gets the same output.

The declaration in `WorkManagerTaskExecutor` has to change, and so does every other caller of `a` elsewhere in the project. Those still need a search, because a leftover call would simply fail to compile. I also need to check that the class has no other static method named `logDebug` with a clashing signature. The ad-gating logic must not move: the `mAdDeleteCountm`/`mOpenWebCount` branch, its reset of both values in the else branch, and the `mAdlayout != null && pageLoadFinish` condition in `loadAd`. There is no real behaviour to test here. A successful build, plus a quick check that the "AdDebug" lines still appear in the same order while an ad is shown and loaded, is enough.